When a user taps copy on a share link in the share-link list dialog and the drive turns out to be full, the dialog stays open as if nothing happened. It should close in that case so the user isn't left in a screen that can't do anything useful.

Inside the copy handler, when the `tv_copy` view is visible, the code logs an event, calls `DriveSync.updateLink(it, false)`, then checks `DriveSync.isDriveSpaceFull()` and calls `dialog.onDriveSpaceFull()`. `ShareLinkListDialog` has no such method yet, so the full-space branch has nothing to call. The simplest fix is to give the dialog an `onDriveSpaceFull()` that just dismisses it. Showing a message or disabling rows would be heavier, and dismissing is probably all the other callers of this hook expect. I'll need to confirm that `dialog` there really refers to this dialog instance.

The sync call also moves from `DriveSync.updateLink` to `DriveSync.updateTransfer` with the same arguments. That matches the `DriveSync` API as it is changing in other files. I still need to check that `updateTransfer` updates the drive-space state that `isDriveSpaceFull()` reads, since the check runs right after it. A test should confirm that the dialog is dismissed when space is full after copying, and that it stays open otherwise.